On the show detail screen, the subscribe and unsubscribe snackbars get their display duration as a bare 0. A reader cannot tell which duration that means without looking it up, and nothing guards against the meaning being misread. Both messages should state their duration through the Snackbar library's own named long-duration value, so the intent is plain and the on-screen behaviour stays the same.

When the notification toggle in ShowDetailActivity is tapped, it calls SnackbarFactory.make(view, message, 0) in two places. One is the unsubscribe branch, with snackbar_unsubscribe_message. The other is the subscribe branch when the subscription dialog is not shown, with snackbar_subscribe_message. The third argument is probably passed straight through to Snackbar as its duration. In the support design library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The literal hides that, though. It looks like "no duration" or "dismiss at once", and someone could "fix" it into a different value by mistake.

I will replace both literals with Snackbar.LENGTH_LONG and add the import for android.support.design.widget.Snackbar. The library constant is better than a constant of my own in this class because it ties the value to the API that reads it. Because the value is the same, nothing changes at runtime, and the dialog path, the unsubscribe call and the all-shows switch reset are left as they are. I should still check whether SnackbarFactory maps the duration itself before passing it on. A test, if one is worth writing, would only pin that both messages appear with the long duration.